Two defects in the scan library's file and URI helpers need fixing. When a photo is compressed, a file stream can be left open afterwards, which leaks file descriptors on devices that process many images. When the user picks an item from the Downloads documents provider whose document id is not a plain number (for example "msf:42"), resolving its file path crashes with NumberFormatException instead of reporting that no path is available. Compression should leave nothing open, and non-numeric download ids should simply give no path. Both behaviours need tests.

In UriPathUtils, the downloads-documents branch handles ids that start with "raw:" by stripping the prefix. Every other id is passed straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that this throws NumberFormatException on anything non-numeric. Newer Downloads providers hand out ids like "msf:42", so getPathFromUri blows up. I will add a TextUtils.isDigitsOnly check before the Long.valueOf call and return null when it fails, and reword the comment to match. I could catch NumberFormatException instead, but an explicit guard states the intent and keeps exceptions out of the normal flow. Callers probably already handle a null path, since other branches can produce one, but that is worth a look.

In FileBytesReader, getFileSize and saveBitmap open a FileInputStream and a FileOutputStream by hand. The parts of those methods I am changing contain no close calls. I will switch both to try-with-resources so the streams always close. That change makes close() throw IOException inside saveBitmap's try, so the catch has to widen from FileNotFoundException to IOException. It still rethrows through sneakyThrow, so callers still see FileNotFoundException when the file cannot be created. compressImage, which I expect reaches these helpers, then stops holding the output file open. The bitmap.compress call and its quality-100 JPEG output stay as they are.

I will add two tests. The first calls compressImage on a generated red photo, lists /proc/self/fd, and asserts that no descriptor's canonical path equals the returned path. It also asserts that the fd listing is non-empty and the output file has content, so the test cannot pass vacuously. The second registers a ResolveInfo for the downloads documents authority under DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract recognises the URI. It then builds a document URI with id "msf:42" and asserts that getPathFromUri returns null.